The main activity can leak or mishandle its link to the flight logger foreground service. In onDestroy it unbinds only if it has already received a service reference, so a binding made before the connection callback fires is never released. The screen recording state collector also runs in a scope that is not tied to the activity and keeps running after the activity is gone. Teardown should release exactly what was acquired, and that collection should stop with the activity.

Right now onDestroy decides whether to call unbindService by checking whether flightLoggerService holds Some. That value is probably set in onServiceConnected, so it shows whether a connection has arrived, not whether a binding was made. If the activity is destroyed after bindService succeeds but before the connection is delivered, the binding stays and the connection leaks. If the service disconnects and the reference is cleared, we also skip an unbind we owe. So the check should follow what bindService itself reports. I will record its boolean result when starting the service, test that flag in onDestroy, and reset it after unbinding so a second call cannot throw IllegalArgumentException. I considered checking the Option inside the service connection callbacks instead, but that ties the unbind to connection state again, which is the wrong thing to track. I still need to confirm that the connection callbacks do not unbind on their own, because that would break the flag.

Separately, the collector on screenRecordingStateRepository.state is launched in a new CoroutineScope(Dispatchers.Default) that nothing cancels. It outlives the activity and may act on a dead one. Launching it in lifecycleScope on Dispatchers.Default keeps the same thread choice and cancels it on destroy. Tests should cover destroying before the connection arrives (unbind called once), a failed bindService (no unbind), and the collector stopping after the activity is destroyed.